The course icon strip no longer builds against the rest of the app. Its item class is still called `IconModel`, but code that feeds it, such as the home list adapter, already expects `CourseIconView.CourseIconItem`. The adapter's bind override also needs to match the list library's current signature. The strip should accept `CourseIconItem` lists and behave as before: an empty list is ignored, and a tap reports the item's scheme.

Today `CourseIconView` defines a nested `IconModel` holding iconName, iconUrl, id and scheme. `setData` takes an `ArrayList<IconModel>` and passes it to `iconAdapter` only when the list is not empty. `onItemClick` casts the adapter item to `IconModel` and forwards its scheme to the listener, and only when both the listener and the item are non-null. The home list adapter already builds `ArrayList<CourseIconView.CourseIconItem>` from the home item. So the nested type's name is the mismatch. I'll rename the class instead of adding a typealias or converting at each caller, because the name is what callers already use and an alias would leave two names for one thing.

The rename reaches the `IconAdapter` generic parameter, the cast in `onItemClick`, `setData`'s parameter and `bindIcon`. While I'm in the adapter, I'll make `convert` take a non-null `CourseIconItem`. The listener import suggests a library version whose `convert` declares a non-null item, so the nullable override probably wouldn't compile. `bindIcon` keeps its nullable parameter and its null guard, so nothing changes there. The null-item check in `onItemClick` also stays.

Other references to `IconModel` in the project still need a search so nothing is left behind. The home item getters the adapter now calls, such as `getCourseIconList`, need to exist and return the new type. A test should check that `setData` with an empty list keeps the icons already shown, and that a non-empty list replaces them. It should also check that tapping an icon passes its scheme to the listener, and that a missing listener drops the tap silently.